When the certificate is given as a bare file name with no directory, the converter overwrites the original PKCS12 file instead of writing an OK_-prefixed copy, and the GUI reports that same wrong path. Input files are also left open after loading. Conversion should always produce a separate OK_ file.

Right now Transformador builds the output path by finding the last File.separator in certificado and putting "OK_" after it. When the path has no separator, lastIndexOf returns -1, the replacement is skipped, and ruta stays equal to the input. The FileOutputStream then truncates the very file I just read. The GUI uses the same derivation, so its confirmation message shows the original name. For that case I prefix the whole string with "OK_" in both places. I keep the same logic in both spots rather than reworking it, so the message matches the file that is actually written. Since the two copies can drift apart, it probably makes sense to share one helper later.

The FileInputStream passed to keyStore.load is never closed. I wrap it in try-with-resources so it is closed even when load throws. The output stream is still handled by hand, so it needs a look. Tests should cover a bare file name producing "OK_name" with the original file unchanged, and a path containing a separator producing "dir/OK_name".